Icon definitions across the project refer to the vector-building and solid-fill types under different names. This file uses one builder name, other icon files use another, and the fill type's name doesn't match the rest of the rendering code. Anyone maintaining the icons has to know several names for the same thing, and the mismatch gets in the way of consolidating the icon pipeline onto a single builder and painter. The AdFree icon, at both its 16 and 24 sizes, should use the unified builder and solid-colour painter the other icons now use. It must draw exactly as it does today.

Right now the AdFree holder builds two icons, "Encore.Vector.AdFree16" and "Encore.Vector.AdFree24". Each is built lazily. When the cached value in AdFreeIcon16Cache or AdFreeIcon24Cache is missing, the code creates an IconBuilder with the size, viewport, tint and flags, and wraps ColorConstants.defaultColor in a SolidFill. It then traces the outline with an IconPathBuilder from IconPaths.begin and adds it through IconBuilder.addPath. After that it traces the cross with a second SolidFill of the same colour and adds that too. Because the outline goes in first, the cross draws on top. Last, the built result is written back to the cache.

The problem isn't in the geometry but in the names. SortByIcon, GroupSessionModel and MegaphoneAltIcon are moving from VectorIconBuilder to VectorBuilder, and from SolidFill to SolidColorPainter. This file uses IconBuilder, a third builder name. If I leave it alone, it becomes the one icon that still depends on the old types. That either blocks removing them or leaves an inconsistency for the next reader. Converging on VectorBuilder and SolidColorPainter here makes every icon build through the same two types.

I'm choosing a direct rename and not some thin adapter or a local alias that keeps the IconBuilder name. The other icon files do a plain swap with identical arguments, and following that pattern keeps the code uniform. An adapter would just bring back the split under another name. I'm also not touching the path side. IconPathBuilder and IconPaths.begin stay as they are, along with every arc, line and curve call. The other files don't agree on path builder names either, so unifying those is a separate job and mixing it in would make this harder to review.

The constructor arguments carry over unchanged: name, width, height, the 16.0F or 24.0F viewport, 0L, 0, false and 96. So do the addPath arguments: the nodes, the painter, 1.0F, 2 and 1.0F. I need VectorBuilder's constructor and static addPath to take the same parameters in the same order. The other files' usage suggests they do, but I'll confirm against the type itself. The same goes for SolidColorPainter: I should check that it accepts the long colour the way SolidFill did. I also need to confirm that builder.build() still returns whatever type the cache fields hold. If the return type differs, AdFreeIcon16Cache and AdFreeIcon24Cache may need their field types adjusted. Imports will need to switch over too.

The edge cases are about order and identity rather than values. The cross still gets its own painter instance with the same colour, and it's still added after the outline, so the layering stays the same. The unused fillType locals stay as they are. The cross subpaths are still closed before they're added. Beyond this file, I should search the project for any remaining IconBuilder, VectorIconBuilder or SolidFill references. Once none are left, the old types can probably be deleted, but only after that search comes back clean.

For testing, the key point is that the output is unchanged. A test should build both sizes and check the name, the default width and height, the viewport, and the number of paths, which is two. It should also check that both paths carry a solid painter with the default colour, in outline-then-cross order. It should then confirm that a second access returns the cached instance and doesn't build again. If there's rendering-snapshot infrastructure, comparing the 16 and 24 images against the existing output would catch any subtle difference between the old and new painter.